The purchase order screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, prices and change show with a comma and later sums can fail. Typing only "." in the cash field crashes the screen instead of waiting for a number. If the system says a rationale is due for contacts access, the pick button is disabled and nothing else happens, so the user is stuck. Closing the phone-number cursor after picking a contact may also cause trouble when the screen comes back. All of these should just work.

In Purchase_Order, priceFormat is built from the pattern "####.00" alone, so it takes its symbols from the device's default locale. Where the decimal separator is a comma it prints "7,70". These strings probably go back into text views such as total, which the cash watcher reads with Double.parseDouble, and that only accepts a dot. I pass DecimalFormatSymbols for Locale.US so the output always parses. Switching the parsing to NumberFormat instead would mean chasing every parse site, and the stored values in the database helper are formatted the same way. The same fix goes into Sales_Order and DbAdapter.

The cash watcher checks only for blank input. Text such as "." or "-" is not blank but still fails Double.parseDouble, so the NumberFormatException escapes the listener and crashes. I catch NumberFormatException around the subtraction and clear change, the same as for blank input. I catch instead of pre-validating because parseDouble is the real judge of what counts as a number, and the other screens get the same guard.

When contacts permission is missing, pickButton is disabled and a dialog appears only if shouldShowRequestPermissionRationale returns false. In the true case nothing follows, so the button stays off. I add an else branch that calls ActivityCompat.requestPermissions with READ_CONTACTS and the existing permissionRequestCode, so the result handler runs as before. The phone cursor is probably obtained through a managed query. Closing it while the activity still manages it risks a requery on a closed cursor later, so I call stopManagingCursor first.

A test should run with a comma-decimal default locale and check that formatted totals and change use a dot. It should check that "." in cash leaves change empty without a crash, and that the rationale-true path issues a permission request.